The view holder in MoreAppsAdapter casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant and add lint noise. They should go here, and in the other adapters and activities that have the same habit.

Right now the MoreAppsViewHolder constructor looks up iconContainer, iconView and progressBar with findViewById and casts each result to FrameLayout, ImageView and ProgressBar. Since findViewById is generic in the current SDK, the compiler infers the target type from the field declaration, so the casts do nothing beyond what the assignment already enforces. Dropping them keeps behaviour identical. A mismatched view type still fails at runtime, only now through the implicit cast, and a wrong id still returns null. The ordering note about clickListener being a field initializer, non-null when setOnClickListener runs, is unaffected.

The same cleanup belongs in CategoryAdapter, CategoryDetailsAdapter, StartActivity, SplashActivity and LocalBaseActivity. Cases where the result is used inline, like a call on findViewById's return, probably still need their casts for type inference, so I leave those alone. The MediaView import in LocalBaseActivity appears unused and can go. No new test is needed. A clean build and the existing UI paths behaving as before are enough.